The on-site wake-up code stores state in preferences that nothing needs: an app id written on register/enable in both the coverage and geofencing settings, and a "background scan running" flag that can disagree with what the Bluetooth scanner is actually doing. Re-registering a listener also seems to register it twice. Only meaningful state should be persisted, and tests should check the real scanner.

Today CoverageHelper.register and GeofenceSettings.enable both write an appId preference (coverage_app_id, geofencing_app_id). I probably find nothing that reads those keys, so I drop the keys and the writes. The SCANNING preference is set true after startScan succeeds and false when the scan stops, and isBackgroundScanning exposes it. It is a second copy of the scanner's state. It can go stale, for example after a restart or when the system drops the scan, so I remove it and the public static accessor. I still need to check whether anything outside the tests calls isBackgroundScanning.

registerListener currently calls register(listener) when the listener is non-null and then startBackgroundScan(listener). The method's own comment says starting the scan adds the listener, so the listener probably ends up in the list twice. I leave startBackgroundScan as the only path. In OnSiteWakeUpTest, assertions on isBackgroundScanning become assertions that scanner().getActiveScans() is empty. This applies before on-site wake-up is enabled, after it is disabled, and after Bluetooth turns off. The tests should still confirm that the alarm is cleared on disable.